When deleting notifications from the delete-notice dialog fails, the "deleting" loading indicator stays on screen. The user gets no sign that anything went wrong. A failed delete should clear the loading indicator and tell the user the operation failed, so they are not left facing a frozen screen.

In the confirm action of `DeleteNoticeDialog`, I show a tracked loading dialog through `LoadingDialogManager.showTracked` and then call `NotificationRepository.deleteAndGetCounts`. The callback only takes the indicator down in `onSuccess`. `onError` just passes the throwable to `CallbackDefaults.printError`. So on any failure the non-cancelable spinner (the `false` argument) stays up indefinitely and the user never learns that the delete did not happen. The comment above the call describes exactly this asymmetry.

The fix is to make `onError` mirror the cleanup. It keeps the error logging, then calls `LoadingDialogManager.dismissAll()` and shows a long toast with `R.string.failure` via `ToastManager`. I'm using `dismissAll` because the indicator was shown through the tracked manager. I'll probably confirm that `onError` is delivered on the main thread, as `onSuccess` presumably is, since both touch UI. The comment gets updated to describe the new behaviour. A test should force the repository to fail and check that no loading dialog remains and that the failure toast appears.